LuckRotateActivity is hard to read and maintain. In several places it creates local variables holding a singleton's INSTANCE (AppContextHolder, StatusBarUtils, PrefsStore, AnalyticsLogger) and never uses them, because the calls that follow are static. In onActivityDestroy the HashMap is built with a raw type and a redundant cast. The onResult parameter is named "str", even though it is checked and stored as fromSource. Please tidy these spots so the code says what it means. Behaviour must not change at all: the same preferences, stat events and log output as today.

The activity has a recurring pattern. Before calling a static helper it assigns the singleton's INSTANCE field to a local, such as `AppContextHolder appContextHolder = AppContextHolder.INSTANCE;`, and then calls `AppContextHolder.getContext()` statically. The local is never read. The same happens with `StatusBarUtils.INSTANCE` in initView and repeatedly with `PrefsStore.INSTANCE` in initView, in the spin-result callback and in onDestroy. In initView the `prefsStore` local is even reassigned several times without any read. `AnalyticsLogger.INSTANCE` follows the same pattern in the click handler and the result callback. These locals are noise and can mislead readers into thinking the calls are instance calls.

Deleting the locals is sound only if the following calls really are static. Each of them is written with the class name as receiver: `PrefsStore.getInt`, `PrefsStore.saveInt`, `PrefsStore.getLong`, `PrefsStore.saveLong`, `StatusBarUtils.enableTranslucentStatus`, `AnalyticsLogger.logClickRotateLuck`, `AnalyticsLogger.logRotateResult` and `AppContextHolder.getContext`. They compile today as static calls, so the locals contribute nothing. Reading INSTANCE probably has no side effect I need to keep, because class initialization happens on the static call anyway. I will still glance at those helper classes to confirm that INSTANCE is a plain static field and not something with an initializer that matters.

In onActivityDestroy, `(Map) new HashMap()` is a raw allocation cast to Map and then assigned to `Map<String, String>`. That produces an unchecked warning for no reason. The diamond form `new HashMap<>()` gives the same map type-safely. The "points" entry and the `StatService.onEventEnd` call with "ymPointWallShow" and `this.fromSource` stay as they are.

In onResult the parameter is called `str`, while the null check already names it "fromSource" and the value is stored in `this.fromSource`. I am renaming the parameter to `fromSource` to match. Inside the method, `this.fromSource = fromSource` now needs the explicit `this` to separate field from parameter, and it already has it. The debug log, the stored field and `StatService.onEventStart` all receive the same value as before. The event label passed to onEventStart therefore still matches the one onActivityDestroy ends with, which is the point of the Javadoc comment above the method. I am leaving the message string passed to `checkParameterIsNotNull` unchanged, since it already reads "fromSource".

I am choosing not to go further, for example by reworking the text-index rotation or the `i` reuse in initView, where `i` goes from a preference index to a string resource id. Those would touch logic, and this task is strictly cosmetic. The preference keys, defaults, the `< 5` guard on saving the rotate time and the `timeExpired` save in onDestroy all remain as written. The comments explaining spin counting and the first-launch expiry also stay accurate, because no behaviour moves. No other file needs to change. The method signatures are the same apart from a parameter name, which callers do not see.

For verification, this is mostly a compile-and-diff-behaviour check. A test or manual run should confirm that on first launch the hit-user text is index 1. It should confirm that `sp_key_run_luck_rotate_time` advances after each spin until the guard stops saving. It should also confirm that ymPointWallShow start and end events carry the same fromSource label and that the end event carries the points balance. Any existing instrumentation around these preferences should pass unchanged.